When a user leaves a plain screen based on BaseActivity, the reminder alarm repeats every 5 seconds and wakes the device over and over. It should repeat every two days, the same as BaseFragmentActivity, so users get an occasional reminder instead of a constant one.

Today, when reminders are enabled, BaseActivity arms a RTC_WAKEUP repeating alarm with reminderIntent. The first fire is at 2 s after the user leaves, and it then repeats every 5000 ms. The comment says BaseFragmentActivity uses a two-day interval with the same PendingIntent. That means the interval depends on which kind of screen the user happened to leave. I keep the 2 s first trigger and only change the interval to 2 * AlarmManager.INTERVAL_DAY. That matches the fragment side and stays readable. I also rewrite the comment, because it would otherwise describe the 5 s cadence. Cancelling when the tabs come back is a separate path, and I leave it alone.

While I'm in BaseActivity, I dismiss the wait dialog in onDestroy so it doesn't outlive the activity. In BackgroundTest, the plain-screen case has to assert the two-day interval instead of 5000 L. It should still check that resuming the tabs clears all scheduled alarms.